The FAQ flow still depends on the old shared result-status enum from the `ir.sollevo.payaneh.data.model` package and on the `ResourceUtils` string helper. The other interactors are moving to the common `app.data.result.ResultStatus` and to an extension-style string lookup on the application. The FAQ flow should follow the same conventions so those old helpers can eventually be retired, with no change in what the flow emits.

Today `FaqExecuteFlow` branches on `response.status` against the fully qualified `ir.sollevo.payaneh.data.model.Status.SUCCESS` and `ERROR`. It builds its fallback error text with `ResourceUtils.getAppString(useCase.application, R.string.error_general)` in two places: when the response's status flag is not true, and when an exception carries no message. The sibling interactors, such as the waiting-list, reserve-seats, password-check and payment-token ones, are switching to `ResultStatus` from `app.data.result` and to `application.getAppString(...)`. Leaving FAQ on the old types would break once `safeApiCall` returns the new status type, and it would keep `ResourceUtils` alive. I will swap the `when` branches to `ResultStatus.SUCCESS` and `ResultStatus.ERROR`. I will also replace both string lookups with the extension call and update the imports to match.

This is a mechanical migration, not a behavioural one. The SUCCESS parsing of `GetFAQResponse`, the `response.message` passthrough on ERROR, and the exception handling are otherwise untouched. I do not change the constructor or turn this into an injected invoke-style class the way the payment-token class is changing, because that would ripple into callers. A test should confirm the flow still emits `Message` with the `error_general` string for a false status, and for an exception with a null message. It should also confirm the ERROR branch forwards the server message unchanged.